The format settings screen opens its selection pop for resolution, frame rate, bit rate and format by casting each option list to a raw List. That hides from the compiler whether the list actually matches what the pop expects and produces unchecked warnings. I want these calls type-checked as written, with no casts, and the pop should behave exactly as it does today: it marks the current choice, and picking an entry updates both the stored value and the label.

In the click handler, each of the con_02 to con_05 branches calls pop.showPop with viewClick, a raw (List) cast of the matching list (resolutionL, frameRateL, bitL, formatL) and the current SingleSelectedEntity. The callback then casts the picked object back to SingleSelectedEntity. The raw cast is what lets these calls compile today, probably because the declared type of the lists and showPop's list parameter don't line up. The cost is that a list of the wrong element type would pass silently and only fail at the cast inside the callback.

I'd rather remove the casts than suppress the warning. For that to compile, showPop's list parameter has to accept these lists directly, for example as a list of SingleSelectedEntity or a suitable wildcard. That side still needs a look and probably changes along with this. The handler bodies stay as they are: they still assign the picked entity to resolutionEn, frameRateEn, bitEn or formatEn and still refresh the label. The remaining cast of object is left for now, since the BaseAdapterOnClick callback hands back a plain Object.

In the same spirit, the movies fragment copies list1 and list2 into ArrayLists it only reads by index. Those copies can go, and the loop can index the original lists while still filling at most three slots. To check the result, everything should compile without unchecked warnings, and each of the four rows should still show the current choice marked and update its field and label after a pick.